Several settings and community screens need things from the theme helper that it does not offer yet. They need a way to ask whether the battery service is running and can take new settings. After a look setting changes, the theme should be read again, with every open screen recreated on request. Community requests need a signature from the app's community key, and a blank result when the key is missing or signing fails.

The helper already has isRunning and getThemeRes and keeps the current theme in appliedTheme. Callers have no single entry point to ask whether the service can take settings. After a look preference changes, nothing re-initialises DisplayUtil or refreshes appliedTheme, so screens keep the old theme. I am adding a thin availability check that just delegates to isRunning, so callers depend on intent rather than mechanism. I am also adding an apply method that calls DisplayUtil.init with the application context, recomputes appliedTheme from getThemeRes, and only when asked calls recreateActivities on lib3c_activity_control. The Activity parameter goes unused for now. I keep it so callers can pass their screen, but it is worth noting. I still need to confirm that recreateActivities exists there and tolerates having no live activities.

For signing, I load the AndroidKeyStore and fetch the entry named lib3c_community_ec_v1. If it is not a private-key entry I return an empty string. Otherwise I sign the UTF-8 bytes with SHA256withECDSA and return Base64 with NO_WRAP so the result fits on one line. Any exception also yields "", so callers treat blank as unsigned. A test should pin down three things: apply with recreate false leaves activities alone but updates appliedTheme, sign returns "" when the entry is missing, and sign returns one-line output when the key exists.